After a user opens Settings from the side drawer and presses back to return to the home screen, the drawer's swipe gesture has to work again on home. It needs test coverage: today's test navigates straight to settings without going through the drawer and never checks whether the drawer can still be swiped open once home is back.

The current test, backFromAnotherScreenReturnsHome, calls navController.navigate to reach fragmentSettings directly. It then presses back and asserts only that the destination is fragmentHome and that the activity is not finishing. That skips the real user path. A user opens the settings item from the drawer, and the app probably changes the drawer's lock mode on secondary screens. The test would therefore miss a regression where home comes back with the swipe still locked.

I'll switch to AppHost.openDrawerItem, which the settings test also uses to reach settings through the drawer. After back and idle, I'll also assert that drawerLayout.getDrawerLockMode for GravityCompat.START equals DrawerLayout.LOCK_MODE_UNLOCKED. I'll rename the test to say this. The file needs the DrawerLayout import. Whether MainActivity actually resets the lock mode on return still needs a look. If it doesn't, the new assertion will fail and point to the fix.